The half-screen live room does not really play its stream. Its video surface has no controls: a viewer cannot change the playback speed, cast the live to a TV, or see the live's video ad before it starts. Ended lives are treated the same as lives on air. The room's bar under the video also stays put instead of appearing and hiding with the player's own bars. The half-screen room should play through the live SDK's own player, like the full-screen room now does, and offer these same controls, so both rooms behave alike.

Today HalfPlayerFragment holds a TXCloudVideoView. Its startPlay only records the url, hands the view the uniqueId as user id, sets playing from isResumed() and posts ShowPlayerViewRunnable to show the container. onResume and onPause only flip the playing flag. Nothing in this class tells the surface to start or pause a stream. That is the gap: the flag says "playing", but no player is being driven, and the room offers none of the SDK player's features.

I am moving the room onto the SDK's MZPlayerView, with a PlayerController that plays the stream on it. The full-screen PlayerFragment makes the same move, going through an MZPlayerManager for its lifecycle. For the half room I hold the controller directly, because all it needs from the lifecycle is start and pause. startPlay builds the controller for the view. Its mode depends on playInfo.getStatus(): 1 means the live is on air and gets 18, anything else is a replay and gets 19. I pass the ticket id and the live's video advert to the view so the ad runs before the stream, then set the path. It starts right away only when the fragment is resumed, and the container is still shown through the existing runnable. This relies on playInfo already being loaded when startPlay runs, which is probably always true since the url comes from it, but the call sites need a look.

Lifecycle edge cases need care. onResume may run before any stream is loaded, so it starts the controller only when playUrl is set and the controller exists, and only then marks playing. onPause pauses the controller if there is one. onDestroyView must release the SDK view by calling playerView.onDestroy() before the field is cleared. That assumes onCreateView found the view, which the layout has to guarantee.

The player reports its own events. A HalfPlayerEventListener set on the view calls back into the fragment. showAllViews and hideAllViews toggle the new barView (ll_half_player_bar) so the room's bar follows the player's bars. handleTvClick opens ChannelDlnaDialogFragment for casting. An AdClickListener handles taps on the video ad. Speed uses a fixed list, 0.75, 1.0, 1.25, 1.5 and 2.0, with index 1 as the start. showSpeedDialog opens the SDK's SpeedBottomDialogFragment with the list and the current index marked, and a SpeedSelectListener2 gets the picked position. That listener probably applies the rate through the controller and stores the index back.

The listeners live outside the fragment, so I add static accessors next to the existing getPlayerContainer: the view, the controller, the speeds, and getting and setting the index. Other changes go with this. The three listener classes need writing. The half-room layout must declare an MZPlayerView and the ll_half_player_bar id. The Tencent view import goes, along with the setUserId call that only it had.

A test should check that startPlay with status 1 builds a live controller and any other status builds a replay one. It should check that the controller starts only when the fragment is resumed. onResume before any stream must not fail, and onPause must pause a loaded stream. Further checks: the speed dialog opens with 1.0 marked, and picking a row updates the stored index. The bar must become visible and gone as the player's bars come and go.